Sizes and font sizes in our Compose screens are written as number-receiver calls such as `38.scaledDp()` and `10.scaledSp()`. We want every call site to use the plain call form instead, `scaledDp(38)` and `scaledSp(10)`. That includes the tournament user info row and the other screens that share the helpers. All on-screen sizes, spacings, widths and font sizes must stay exactly as they are now. The point is one consistent way of asking for a scaled dimension across the codebase, with no visual change to any screen.

Right now `TournamentUserInfo` gets every dimension through receiver-style calls on integer literals. The avatar is `38.scaledDp()`. The spacers are `8.scaledDp()`, `6.scaledDp()` and `2.scaledDp()`. The fixed assets box is `60.scaledDp()`, the profit and trade text widths are `36.scaledDp()`, and the icons are `10.scaledDp()`. The three bold labels use `10.scaledSp()`. Nothing in the layout is wrong. The problem is only how the scaled values are requested. The same pattern runs through other composables that use these helpers, such as `EmptyListContent`, `TopBar`, `AuctionBet`, `AuctionNftComplete` and the low-level NFT dialog.

I want every call to pass the number as an argument: `scaledDp(38)`, `scaledSp(10)` and so on. The probable reason is that an extension on a bare number shows up in completion on every integer and reads oddly. I can't confirm that from this file alone. A plain call also keeps one shape whether the argument is a literal or an expression. I am not doing this with a local wrapper or an alias in each file. That would leave two spellings of the same thing alive, which is what the change is meant to end.

The work is mechanical, but the numbers have to carry over exactly. The 38 avatar, the 8 gap next to it, the 6 gap under the name, the 60 assets box, the 10 icons, the 2 gaps before each value, and the 36 widths that keep profit and trade values lined up across rows all keep their literals. So do the 10 font sizes. The comments describing these sizes stay true, so they stay as they are. The profit text still computes `(item.profitRatio * 100).roundToInt()`. A NaN ratio still makes it throw, as the existing comment says. I'm leaving that behaviour untouched because it is outside this change.

All the call sites have to move together. That covers this file and the other screens, including the `Modifier.Companion` uses in the auction composables and the `RoundedCornerShape` and padding arguments in the dialog. If the receiver form is going away, I still need to check that nothing else in the project calls it. I also need to check whether any call site passes a non-integer value that the new form has to accept.

For verification, a screenshot or layout test of `TournamentUserInfo` should show the same measured sizes before and after. That means avatar 38, assets box 60, value columns 36, and text at scaled 10 sp. A compile of the whole project should confirm that no receiver-style call remains anywhere.